When response handlers look up the JSON deserialization type, they pass bare numeric codes such as 10129, 10130, 10132 and 10133 to ApiInt.getApiType. The same codes are repeated across many activities and presenters. A reader cannot tell from the literal which API it means. If a code is mistyped, or drifts from the request's code, the wrong type is parsed with no warning. Each lookup should name the API by its named ApiInt constant, so the code is readable and the type lookup cannot drift from the request.

In this principal attendance screen, onSuccess switches on the method code: 10129 for the day's subjects, 10130 for the course seat chart, 10132 for time nodes and 10133 for the course-by-master view. Each branch then calls ApiInt.getApiType with the same literal to get the Gson type for its ReturnBeans. The branch condition and the lookup argument are two separate literals. Nothing ties either of them to the names ApiInt already defines. The same pattern repeats in the teacher attendance screen, the parent attendance screen, news release, timeline, push history, notifications, leave and others.

The fix is to pass the named constants to getApiType: ApiInt.classofday, ApiInt.course, ApiInt.timenode and ApiInt.coursebymaster here. Other screens do the same with the constant that fits each API. I'm changing only the getApiType argument. The `method == 10129` style comparisons in the branch conditions stay as they are for now, which keeps this change small and purely mechanical. They could be converted later. I'm not adding new constants or a wrapper per type, because the constants already exist and getApiType already maps codes to types.

Before I change each call, I need to confirm that every constant I use holds exactly the numeric value of the literal it replaces. For example, classofday must be 10129 and coursebymaster must be 10133. If one doesn't match, the code still compiles but parses into the wrong bean type. Parsing and code handling inside each branch stay unchanged. A useful check is a unit test asserting that each constant equals its former literal and that getApiType returns the same Type for both.